The adapters hold their loading state in a mutable field named STATE, written in all capitals like the static constants next to it. When reading isReady() or isEmpty() you can't tell at a glance which names are constants and which is the field that changes. The filtering code in VideoBroadcastAdapter also builds its result in a local called tempGroups2, which says nothing about what the list holds. Rename these to follow normal Java naming so the loading logic is easier to read. Behaviour must not change.

In VideoBroadcastAdapter the instance field STATE starts as STATE_NOT_INIT. The loading callback sets it to STATE_READY after show() when the PTV list is non-empty, and to STATE_EMPTY otherwise. isReady() and isEmpty() compare against it. Because it is spelled like the static final constants STATE_NOT_INIT, STATE_READY and STATE_EMPTY, it reads as one of them, even though it is the one thing that changes. I am renaming it to lower-case state, which matches Java field conventions. The same field appears in AudioBroadcastAdapter, GroupsAdapter and ContactsAdapter, so I am renaming it there too and updating any comment that names it. That keeps the four adapters consistent.

Inside the filter branch, tempGroups2 is the list that collects name matches first (each inserted at index 0) and then appends non-matches at the end. Calling it filteredGroups says what it is. I am deliberately leaving the logic alone, including the reverse ordering of name matches that the existing comment describes, because this is only a naming cleanup. The neighbouring files get similar local renames, such as checkedItems in CheckableAdapter and fieldName in GroupManager, and those follow the same reasoning.

The field is private, so no outside callers can break. Still, I'll search each adapter for any leftover STATE reference, including in comments, so the code compiles and reads consistently. There are no edge cases in the behaviour, since nothing changes at runtime. Any test only needs to confirm that isReady() and isEmpty() still report the same results. Both should return false before loading finishes. After loading, isReady() is true for a non-empty list and isEmpty() is true for an empty one. The filtered order should be unchanged: name matches in reverse source order, followed by the other groups in source order.